Journey J8 is tested in the wrong way. The current test in AccountJobsTest seeds a card directly into the backend records and opens OnBoardingActivity by hand, with the profile set-up flag off. No real user gets there like that. With the build's profile set-up flag on, a new user who sets a PIN should move through profile set-up, adding a card, the offer's wallet and home. A later re-start should go straight home. The tests should cover that real path so regressions in the first-run flow show up.

Right now the J8 test in AccountJobsTest signs in and pushes a Visa card straight into `records.cards` as a JsonObject. It then launches OnBoardingActivity and calls `navigationHandler.navigateToNextStep` itself. From there it fills the profile, picks the seeded card from the payment list, and checks that a wallet holds card id 7 with a balance of 20.0. Its own comment admits it runs with the config's set-up flag off. So it proves that the screens work once you get to them, but not that a new user ever reaches them. Meanwhile the SignInJobsTest cases for a new PIN and a PIN reset expect the app to jump to PagerActivity. That only holds while profile set-up is disabled.

With the flag on, the journey really starts from PIN entry. So I'm moving J8 into SignInJobsTest and building on `enterPhoneCode()`. After the PIN is typed twice, the test waits for "Set up profile". It fills in name and email, then adds a card through AddCardFragment, using the state picker, card fields and address. It waits for WalletOnboardingFragment showing the "Work card" nickname, confirms, and presses loadingButton. Then it checks that a wallet with a card exists, PagerActivity has started, and the balance is 20.0. Next it consumes the pending start and runs `splash()`. The re-start should pass through OnBoardingActivity and land on PagerActivity, so returning users are not sent back into set-up.

The two existing PIN tests change too. They now wait for ProfileFragment rather than a PagerActivity start. The old AccountJobsTest case goes away, along with its JsonObject import, which nothing else in that file uses. Seeding a card would hide whether card entry works inside the flow, so the new test avoids it.